MetaReader has several robustness gaps. When readMeta parses the meta XML, it never closes the input stream, so each call leaks a file handle. The property lookup throws a NullPointerException when a field has no matching property descriptor. Key resolution in getKeyAttributes and getSimilarKeyAttributes also crashes when a class names a base class that the meta file does not define. The reader should release the file on every path, skip fields without descriptors, and treat an unknown base class as if no base class were given.

In readMeta, the FileInputStream is a local inside the try block. It is handed to the JAXB unmarshaller and then never closed, whether parsing succeeds or throws. Long-running use or repeated reloads will therefore pile up open handles. I'll declare fin as null before the try and close it in a finally block, so it is released on both the success path and the exception path, which returns null. If fin was never opened, there is nothing to close. A failure while closing gets printed, like the other errors here, rather than hiding the real outcome. I'm not switching to try-with-resources, because the surrounding style suggests an older Java level.

In the property lookup loop, findPropertyDescriptor can return null when a declared field has no bean property. The code then calls getPropertyType() on the result straight away. A field without a descriptor can't be the property we want, so continuing to the next field is the right behaviour. It is not a reason to abort the whole search.

getKeyAttributes and getSimilarKeyAttributes recurse into objClsMap_.get(objCls.getBase()) whenever the class has its own keys missing or empty and a base is set. If the base name is not in the map, the recursive call receives null and dereferences it. I'll look up the base once and recurse only when both the base name and the resolved class are non-null. Otherwise the code falls through to the existing "no keys" handling: an empty Vector for keys, or a fallback to getKeyAttributes for similar keys. I'll update the comments to say the base is absent from the meta file. The alternative, throwing a clear error, would break callers that currently expect a list. Doing the lookup before checking getBase() for null depends on the map's type. objClsMap_ is probably a HashMap, where get(null) is harmless, but that is worth confirming.

Tests should cover these cases:
- readMeta on valid and malformed XML: the file should be deletable or closed afterward, especially on Windows.
- A class whose field lacks a descriptor: the lookup should not throw.
- A class with no keys and an undefined base: it should get an empty key list.
- The same class for similar keys: it should get its own key attributes.
- A defined base: inheritance should still work as before.